The presenter's helper classes are named only by position (DetermineBookingFragmentPresenter$1, $2, $4, $5). These names say nothing about what each class does, which makes the claim flow hard to follow. The classes should have names that describe their role, with behaviour unchanged.

Right now claimBookings builds a ClaimBookingRequestModel from the user and grab model and enqueues the call with DetermineBookingFragmentPresenter$4. That class is the callback that shows the outcome of the claim. The claimBookings Javadoc also refers to it by that numbered name. Its siblings are $1 and $2, which are metric payloads for AG-ready and regular hotel selections, and $5, which handles the fake-booking response. The names carry no meaning, so a reader has to open each file to learn what it is. Dollar signs in hand-written class names are also unusual and unclear.

I'll give each class a descriptive name that keeps the presenter prefix, such as DetermineBookingFragmentPresenterClaimCallback, and leave the bodies alone. Every construction site and doc reference has to follow. Here that means the enqueue call and the claimBookings comment. Other uses of $1, $2 and $5 in the presenter probably need the same edit, so I should grep for any remaining "$" references. Nothing changes at runtime, so compiling cleanly and passing the existing claim-flow tests should be enough.